When a mixed fraction typed into a cell (for example "-1 1/2") is parsed, the resulting number's text is formatted differently from bare fractions parsed elsewhere. Both paths should turn the value into text the same way, so that identical values always read back identically.

In FormulaParser, the mixed-fraction branch computes the value, applies the whole part's sign to the sum so that "-1 1/2" gives -1.5, sets result.code to 1, and then writes the text with NumberFormatUtil.format. NumberPatternParser formats a bare fraction's slash token through its own formatter. With two formatters, the same double can come out as different strings, for instance in digits or exponent form, depending on which parser handled the input. I am moving both call sites onto one shared formatter, FormulaFormatter.formatDouble, and not keeping either of the old ones. That means the NumberFormatUtil import is dropped from this file, and NumberPatternParser needs the matching call.

The sign handling and result.code stay unchanged. Only the text changes. A test should parse "-1 1/2" and check that the text reads as -1.5, and also check that a bare fraction and a mixed fraction with the same value produce identical text. Non-terminating values such as 1/3 deserve a check as well, since that is probably where the two old formatters differed most.